The item-category placeholder in description text (case 25 in Description) no longer builds. It reads the item's `pocket` and its `id`, but items no longer carry that. Descriptions that name an item's category should keep showing the localized category name through the new item model.

Right now, case 25 in the `Description` switch looks up the item with `ItemRegistry.getInstance().getOrCreateItem(param(0))`. It then passes `pocket.id` to `Messages.getMessage`. The item model has moved from a pocket to a category, so the lookup should now be `category.nameId`. Neighbouring cases 22–24 already read `getDisplayName()` and `nameKey` from the same item, and they stay as they are. This is a one-line fix. Other files are doing the same kind of field rename at the same time, for example `heldItemId` to `heldItem` and `isEgg()` to `egg`.

One thing still needs checking: that `category.nameId` is a key of the same kind `Messages.getMessage` expects, as `pocket.id` was. If it is an index into a different table, the text would change without any warning. I should also see whether `category` can be null for items that `getOrCreateItem` creates on the fly. A test should render case 25 for a known item and check that the category name appears.